The slots game has no automated tests today. The payout rules cannot be checked without playing by hand. Those rules are the five paylines, the runs of three or more from the left, and the hold behaviour. We want a test suite that drives the running MIDlet into the slots game and checks a few things: that a spin pays exactly what the visible symbols earn on the active lines, that a held reel keeps its symbol, and that the line rules hold for chosen symbol layouts. Regressions in winnings would then be caught automatically.

At present `showResult` reads the visible rows from `reels.getVisibleSymbols(0)` and stores the centre row. It then sums `payLine` over the first `lines` entries of `PAYLINES` inside the method, and the sum feeds straight into `addMoney` and the win message. A test can only see the final cash. It cannot ask what a given grid of rows would pay on the active lines without a real spin. `reels`, `phase` and the phase constants are also private, so a test cannot wait for the reels to stop or inspect what they show.

I will pull the summing loop out into a package-private `payLines(int[][] rows)` that returns the total. `showResult` then calls it, and its behaviour is unchanged. A test in the same package can hand it made-up rows such as a fill with no pairs, or rows with a single run placed on one line. It can also set the line count and check the per-line rules directly. `payLine` and the game logic stay as they are. I will also drop `private` from `reels`, `phase` and the IDLE/SPINNING/INDICATOR/BONUS constants. The test can then wait for `phase == IDLE` after a spin and read the stopped symbols. I prefer package-private over adding getters because only tests in the same package need it. The harness probably also needs the layout fields used for tapping the hold panels, which still needs a look.

The new screen has to be attached before `init` runs, which probably means `startGame` should call `showLayer` earlier. The tests should pin down several things. A spin must cost the $5 stake for 5 lines and pay the computed wins. A held reel must keep its symbol. `payLines` must count only the first `lines` paylines and pay nothing for runs shorter than three.